The cleaner animation dialog keeps its progress state (step counter, message codes, icon list and index, tips and secondary-progress views, handler, finish callback) at Kotlin internal visibility. The progress handler and the tests in package `unnamed`, which drive that dialog from outside its class, need to read and set this state, and the compiler probably rejects them because they sit outside the module. I want those members reachable from that code, so the handler can step the animation and tests can check percent counting, icon scanning and dismissal.

In AnimationViewDialog, the members that other code must touch are marked `@JvmField internal`. These are AppIconAdapter, progressStep, tipsView, handler, the message codes msgPrepare, msgStep and msgFinish, tickDelayMillis, AppIcons, iconIndex, secondaryProgress and onFinish. With @JvmField the backing fields are already plain JVM fields. The `internal` modifier still makes Kotlin reject any caller outside the module, and the ProgressHandler that the new tests build around a dialog probably lives outside it. That handler has to read progressStep and the message codes, replace AppIcons, and write into tipsView and secondaryProgress, so it cannot compile against the class as it stands.

The smallest fix is to drop `internal` on exactly those members and leave them as public @JvmField fields. I could add accessor methods, or move the stepping logic into the dialog. Both would mean reshaping code that already works and that the handler expects to reach directly. The truly private state stays private: the views bound inside the dialog, the animation file names, the coroutine scope and the Lottie flag. Other callers that already reach these fields from inside the module keep compiling unchanged. Kotlin code outside the module can now read them and set the var ones too, which is the intent.

A test should show that the handler works through these fields. With no cached icons and progressStep at 99, a prepare message should show "100%" in secondaryProgress, and onFinish should open the result screen. With two AppIconModel entries, a step message should leave only the second one and set tipsView to "已扫描1 款应用". After about a second of main-looper time, the dialog's fragment should be gone.